The app has no way to top up the account balance. The payment side only knows the payment pages, the company discount, and how to format a price. It cannot list the user's saved cards, it cannot charge a card, and it knows nothing about Google Pay.

We want a balance top-up screen. It should show the account and its balance, let the user type an amount, and pay it with one of their saved cards or with Google Pay on devices where Google Pay is ready. It should then show the payment's result and the card Google Pay used. Users need to add funds without leaving the app.

Right now PaymentManager is a session-cached object obtained through getInstance(), which asks SessionCache for it. It describes payment pages and the discount, and formatPrice runs the amount through DecimalFormat("0.##") and wraps it in the price_format string resource. It holds no state of its own. It does not touch the API or any Google Play Services wallet classes. The new funds-filling presenter calls loadCards, isGpayReady, pay, payWithGpay and getPaymentOptions through its router. The view calls formatPrice and getCards. Because of that, the manager has to grow into the place where the user's saved cards and the Google Pay state live.

I keep the model in the manager rather than in the presenter, because the manager is already cached per session. The cards list and the GpayCardInfo chosen last time then persist across screen recreations within a session, and a new session starts clean. PaymentOptions holds only the Google Pay card for now, so the manager keeps one instance of it and hands it out. The GpayRequestBuilder and the PaymentsClient also live there. I create the client lazily so that merely building the manager does not reach into Wallet.

For the network side I follow the existing ApiClient.request pattern, passing the token from AuthManager. loadCards parses the "cards" array into PaymentCard objects (id and title). It builds a fresh list and replaces m_cards only once parsing succeeds, so a failure never leaves a half-filled list behind. It returns a Completable, which lets the presenter merge it with loadProfile. pay and payWithGpay both map the response through a single helper that reads "state" and "message" into a PaymentResult. isGpayReady wraps the Play Services task in Single.create. It emits true only when the task succeeded and its result is Boolean.TRUE, so a failed task counts as "not ready" instead of an error. That choice matters because the presenter chains isGpayReady after loading, and an error there would replace the account display with a message. The presenter only tests gpayReady after showAccountInfo.

I split the formatting into a separate formatAmount so the bare number can be shown without the currency template, for example in an amount field or hint. formatPrice keeps its exact output by calling formatAmount.

There are edge cases. A card JSON missing "id" or "title" will throw inside doOnSuccess and surface as an error in the presenter. The same goes for a payment response without "state" or "message". That is probably acceptable, but the API contract still needs a look. The wallet environment is ENVIRONMENT_TEST. Switching to production is a separate decision, and I will note it instead of hiding it. The GpayRequestBuilder must produce a request that IsReadyToPayRequest.fromJson accepts, so its JSON shape needs checking.

Other pieces have to change alongside. ApiClient needs getCards, pay and payWithGpay endpoints, and the PaymentCard and PaymentResult models must exist. The funds-filling contract, view, layout and strings (funds_filling_no_amount, funds_filling_no_card, funds_filling_gpay) have to be added, along with the wallet dependency. Tests should pin down that formatPrice output is unchanged and that formatAmount drops trailing zeros. loadCards should parse a sample response into cards in order and leave the old list intact when parsing fails. paymentResult should map state and message. isGpayReady should emit false when the Play Services task fails.